The AIP article screen declares its observers with an import of `io.reactivex.y`. RxJava has no such public type, so the activity does not build cleanly against the library's published API. The presenters it works with are being moved onto RxJava's real names at the same time. The activity's list, access-check, delete and download observers should be typed with RxJava's actual single-result observer type. The activity will then compile against the presenters' new signatures, and the code will read correctly for anyone maintaining it.

Right now AipActivity imports `io.reactivex.y`, and its five observer fields are typed `y<...>`. They are mListObserver, mArticleAccessObserver, mAllAccessObserver, mDeleteObserver and mDownloadObserver. Each one is built through AppUtils.getObserver with mDisposables, a success handler, and sometimes an error handler. What `y` stands for is unclear from its name. The companion presenters are switching `y` to SingleObserver, `w` to Single and the scheduler helpers to Schedulers and AndroidSchedulers. So AipPresenter's download observer field, and probably the methods the activity passes these observers into, now expect SingleObserver. If the activity keeps `y`, the types stop matching.

The fix is a type-level rename in this file. I replace the import with `io.reactivex.SingleObserver` and retype the five fields. The initializers stay exactly as they are, including the snackbar error handler on the list observer and the null error handlers on the others. I'm not introducing a wrapper or a different observer kind, because every consumer is a one-shot Single. The existing AndroidSchedulers and CompositeDisposable imports already use real names, so they stay.

What else needs a look: AppUtils.getObserver must return SingleObserver, or a generic type the compiler infers as SingleObserver. Otherwise these assignments fail. Any other activities or fragments still typed with `y` have to move in the same pass. A stale Javadoc reference to `{@link y}` remains in LatestIssuePreviewPresenter. Behaviour should not change, so the check is a clean compile. After that, a smoke test should confirm the AIP list still loads and refreshes after a download. It should also confirm that a failed list load still shows the error snackbar.